Launchpad cards in the recycler view carry styling over from whatever item they showed before. When an item leaves a background, image, icon, icon tint or text colour null, the recycled card keeps the previous item's value, and a late image load can land on the wrong card. A recycled card should show only what the current item specifies and otherwise look as it did when inflated.

Today the bind in LaunchpadAdapter applies each optional resource id, tint or URL only when it is non-null, and a null skips that setter. On a fresh card that is fine. On a recycled CardLargeView, though, the previous item's cardContent background, imageTopEnd and icon drawables, icon tint and the title, subtitle, message, overline and button colours all stay put. Any Glide request started for the old item may also still be running and finish later into the reused views. One option is for the adapter to write an explicit default in every null branch, but the adapter does not know the inflated defaults. The card does know them, so I capture each TextView's ColorStateList in the constructor and give CardLargeView a reset that clears the content background, clears the Glide requests on imageTopEnd and icon, nulls both drawables and the icon tint, and restores the saved text colours. The adapter calls it at the start of bind, before any item values are applied.

The existing adapter test asserted the leaked colour and tint, so it has to flip. It should read the title colour before any bind, bind two items, and check that the title colour matches, the icon tint, icon drawable and pending request are null, and imageTopEnd and the background are empty. NotificationsAdapter has the same recycling leak with hidden views, the avatar and the date text, so it needs matching fixes too.